The post-dynamic tests cover posting with a video, with the camera, and similar flows. They do not cover the flow users hit most often: picking several pictures from the phone's album, removing one in the preview, attaching a song found through the music search, and posting. The test media store only ever returns videos, so the album has nothing to show. I want a test that walks this whole path. It should check that the stored topic carries the edited summary, the remaining picture and the song. Regressions in picture handling or song attachment would then fail the suite.

Right now the fake media store in DynamicsTestBase builds its cursor with the video columns (_ID, TITLE, DATA, DURATION, SIZE). It fills that cursor from the videos list only when the URI contains "video". For any other URI it returns an empty cursor. An album activity that queries images therefore sees no pictures, and a test can't select any. That is why the picture-album path has gone untested.

I'll give Media a second list, pictures, alongside videos, and clear it in setup the same way videos is cleared. That keeps each test starting from an empty store. In query I'll branch on the same "video" check. Video URIs keep the existing columns and rows. Everything else gets a cursor with just MediaStore.Images.Media.DATA, filled from pictures. I'm choosing one DATA column over reusing the video columns. The album probably only reads the file path, and a row of one path per picture is the simplest thing a test can add. If the album reads other image columns, the cursor will need them too, and that still needs a look.

The new test in PostDynamicTest writes two picture files into the external cache dir and registers them in Media.pictures. It then opens the pic post from the feed toolbar popup. It taps the first cell of hlv_dynamic_pics and chooses ll_photo, which is probably the empty "add" cell. In the album it selects grid items 0 and 1 and confirms, then delivers the result back. After that it expects three cells, which I read as two pictures plus the add cell. It opens the preview from the first cell, deletes that picture, confirms the alert, backs out, and expects two cells. Next it takes the music route through rl_voice_or_music and ll_music, and asserts the intent's "Type" extra is true. It picks list item 1 in the search and delivers the result.

The assertions should pin down the things users depend on. The content field must be prefilled with "#月亮代表我的心#". Text typed before that tag must survive into Summary. Pics must hold exactly 1 entry after the deletion. SongName must be "月亮代表我的心", and SongUrl must be non-empty. The run() waits give the album, the music search and the upload time to settle. The search result at position 1 relies on whatever the test server returns for the music query. That is an assumption worth confirming against the server fixture.